The e-bike home fragment has drifted out of step with the code it calls and no longer builds. Its calls to the view model for the motor, display and VBox shortcuts and for the bike-switch refresh, and its reads of the heart-rate connection status, the bike info, the BLE bike data and the bike image helper, use names and shapes that no longer match. I want the fragment to build against the current APIs and keep doing what it did: the same buttons trigger the same actions, and the card, batteries, error icons and heart-rate tint update as before.

Today the fragment reaches into several collaborators in ways that no longer fit. The motor, display and VBox shortcuts call `viewModel.sendBikeCmd` with 1, 2 and 4. The bike-select dialog callbacks call `updateBikeSwitch` with named arguments `isAuto` and `isAdd`. The heart-rate observer reads `isLinked` on the connect status. The bike-info observer calls `isUpdateUi()` and `isLaba()` as methods and reads `vBoxErrorIcon` as a property. The BLE data observer calls `setProgress` on the battery bars and reads the motor, display and battery error icons as properties. The title observer calls `setBikeImage()` as an extension on `myCarIv`. The sibling files around it are being brought into line with the current APIs the same way, so the cause is a mismatch between the fragment and its dependencies, not broken logic in the fragment.

My plan is to change only the call sites and leave the control flow alone. The shortcuts go to `startBikeInfo` with the same numbers, and I keep the clickable guard and the 500 ms re-enable. The dialog callbacks pass `isSwitch = true, isDelete = false`. I need to confirm in the view model that this pair means what `isAuto = true, isAdd = false` meant. The mapping by position looks right, but the names point different ways, so I want to read the body. I also need to check that `startBikeInfo(n)` does the same work for those codes that `sendBikeCmd(n)` did.

For the data types, `isUpdateUi` and `isLaba` become property reads. The VBox, motor, display and battery error icons become `get...Icon()` calls, because that is how the bean exposes them now. On the connect status, `isConnected()` replaces `isLinked`. I should look at how it is defined and make sure it matches the old flag, and does not, say, also count a connecting state. If it did, the heart icon would turn red too early.

The battery bars get their value through the `progress` property and not through `setProgress`. That only works if the view has a matching getter and setter, so I'll check the custom progress view before I rely on it. The bike image becomes a call to `setBikeImage(binding.myCarIv)`, so the helper takes the view as an argument now and is no longer an extension on it. I'll find where it lives so the right overload resolves.

Some behaviour has to stay exactly as it is. When `isUpdateUi` is false, the whole card stays untouched, `uiReady` included. The second and third battery bars only get a progress value while they are visible. The motor, display and battery error icons and remaining mileage only refresh when `isCntd()` is false. A missing bike or name still clears the title, and only an empty name falls back to "Sample-Bike". None of these conditions change; only the member access inside them does.

Other callers of the old names, such as the update-SN action and the devices-connect check, are being moved over too. The rest of the project may still use the old names, so a full build is the first check. After that, a test should confirm that each shortcut calls `startBikeInfo` with 1, 2 or 4. It should confirm that both dialog callbacks pass `isSwitch = true, isDelete = false`. It should confirm that bike info with `isUpdateUi` false changes nothing on the card, that a hidden second or third battery bar gets no progress value, and that the heart icon is red only while `isConnected()` is true.